The banner-change screen and several related screens refer to the Twitter client and the image-loading helper through unclear names (a type called `twitter4j.ax` and a class called `ImageLoadTask2`). This makes the code hard to read and maintain. These references should use clear, descriptive names everywhere, and behaviour should stay exactly the same.

Today `createUpdater` is declared to return `twitter4j.ax` and simply passes back `AppHelper.getInstance2().getTwitter(ChangeBannerActivity.this, userId)`. The change-button handler stores that in a local of the same type. When the user is already known, the banner is drawn through `ImageLoadTask2.displayImage`, but only if `getProfileBannerURL()` is non-null and non-empty. The name line reads "Name(@screen)". Neither name says what it is. I want the library's `twitter4j.Twitter` interface and a helper named for what it does. Java has no type aliases, and keeping the old names next to new ones would leave two names for one thing, so I rename the references directly and leave the logic alone.

The same pattern shows up in `BannerHandler`, `BannerUserUpdater`, `IconUserUpdater`, `ChangeIconActivity`, the App.net activities, `StoreDirectMessageActivity` and `MessageWrapperListActivity`, which also uses `twitter4j.am` for statuses. All of these have to move together. I still need to check that `getTwitter` is declared to return `twitter4j.Twitter`, or these assignments won't compile. A check should confirm that the build compiles and that behaviour is unchanged: the banner loads only for a non-empty URL, the name text keeps its format, and the upload task is still chosen by URI scheme.